Two tests in the details test class start the same way. Each logs in as alice at Northwind, taps her first incident, "Slip in warehouse", points the tab's data set at DataId 1, and opens the incident details screen. This setup is copied word for word. I want it written once, so the two tests read as what they check and any change to the setup happens in one place.

Right now anInvestigationTabChoosesItsWitnessesAmongTheStaff and theWitnessesChosenStayChosenThroughASearch each repeat the same four setup steps. They call loginAs("Northwind", "alice", "alice-pass"), then tapMyIncident(0, "Slip in warehouse"), then put DataId 1 into the "DataSet" bundle extra, then call open(tab). Only after that do they differ. If the incident title, the credentials or the DataId ever changes, both copies must be edited the same way, and a missed one would fail in a confusing way.

I'll move those steps into a private helper in the test class. It does the login, tap and bundle tweak, then returns the IncidentDetails_Activity from open(tab). The helper throws Exception, like the tests, because the calls it wraps probably throw checked exceptions. A private method fits better than a setup method run before each test, because other tests in the class probably log in differently or open other screens. The assertions stay exactly as they are, so the tests should behave the same as before. The proof is that both still pass, with "Bob Green" and "Dan Black, Eve Grey" shown as now. No other file needs to change.